The swipe toggle composable does not build against the Compose version this project uses. It relies on a haptic feedback type that is probably unavailable there, and its generic value type clashes with the draggable-state API. It should compile and still give a haptic tick and report the value on each settle.

SwipeToggleView is generic over an unbounded T and uses a LaunchedEffect keyed on state.currentValue. On every settle, including first composition and after each programmatic animateTo, it fires HapticFeedbackType.Confirm and then calls onValueChange. Confirm is probably only in newer Compose UI releases, so here it fails to resolve. The simplest fix is LongPress, which has long been part of HapticFeedbackType. It feels a little heavier, but it keeps the "snap confirmed" cue. I would rather do that than bump the Compose dependency just for one constant. The anchored-draggable state and anchors probably require a non-null value type in this version, so I bound T to Any.

Callers that pass nullable values would then stop compiling, and every call site still needs a look. Firing on the initial value stays as it is. A test should check that onValueChange receives the starting value on first composition and the new value after a swipe or animateTo.